The team-members screen calls old API methods, getTeamInfo and getTeamUsers, for its team summary and its member list. The rest of the app now uses one naming for these team endpoints. This screen should request the same data under those names, so every team screen goes through the same calls.

Right now getMyTeamInfo calls getTeamInfo with an empty RequestBaseBean and expects a TeamInfo. The paged member loader fills request.pageNum and request.pageSize from the current page and size, then calls getTeamUsers and expects a TeamUserResponse. The service methods across the app are being renamed. The MineFragment team lookup moves to getMyTeam. MyTeamZtMembersActivity and TouristListActivity move their direct-member lists to getDirectPushList. So this screen should use getMyTeam and getDirectPushList too, or it is left on names that may no longer exist. I don't add an adapter or a wrapper around the old names. A direct rename keeps the call sites consistent.

The rest of the chain stays as it is: applySchedulers, the AutoDispose scope, and the observer types. The request objects and the paging fields stay too. I still need to confirm that getDirectPushList returns TeamUserResponse here, because the other screens may expect a different type. Also, getTeamUsers and getDirectPushList may not refer to the same backend list, so that needs checking. A test should check two things: the first page and later pages still send the right pageNum and pageSize, and the TeamInfo summary still shows correctly.